The My Appointments screen crashes when loading the appointment list fails, because no list is left to read. Its progress dialog can also stay on screen after the fragment is gone. A failed load should show an empty list, and the dialog should go away with the screen.

When the appointments request finishes, the completion handler dismisses the progress dialog, clears mAdapter and then calls addAll on Session.myAppointments.getAppointments(). A failed request leaves Session.myAppointments null, so that call throws. I guard it with a null check. The adapter is still cleared and notifyDataSetChanged still runs, so a failure shows an empty list and not stale entries. I could instead have the request store an empty result on failure, but other screens already treat a null session result as "the request failed", so I follow that convention here. Separately, if the fragment is destroyed while the dialog is showing, nothing dismisses it. I dismiss progressDialog in onDestroy.

One thing to check: onDestroy assumes progressDialog is never null. It may only be created when the request starts, so I need to confirm that. A test should run the screen with the server unreachable and expect no crash and an empty list. A second test should leave the screen before the answer arrives and expect no dialog left over.